When a scheme is created and a flow started from it, the scheme's id and its first role's id are narrowed to Int before they go on. Ids too large for an Int get corrupted, so the flow can point at the wrong scheme or role. Both ids should be passed through at full width.

Right now, in the flatMap after scheme creation, the code reads roles[0].id from the response and assigns it to recipient.roleId with toInt(). It then passes data.id.toInt() as the last argument of the flow request given to apiHelper.createS2SFlow. Any value above Int range wraps silently, so the flow request carries a garbage id and nothing fails locally. The existing comment even notes the narrowing. The fix is to convert with toLong() in both places so the ids keep their full width. That only works if S2SRecipient.roleId and the id parameter of the flow request are declared as Long. Those declarations probably need to change too, so they still need a look, along with any other callers that construct them with Int.

The roles[0] access stays as it is. A response with no roles still throws and fails the chain. I'm only touching the id width here and leaving that behaviour alone. A test should build a scheme response whose scheme id and role id both exceed Int.MAX_VALUE, then check that the recipient and the flow request receive those exact values.